Text selection in the region manager misbehaves in three ways. When a touch lands outside every segment, the closest segment is sometimes picked wrongly. Selecting within one segment by dragging backwards, so the end index comes before the start index, loses characters. When the selection start falls inside several overlapping blocks, the wrong block is preferred. Selection should pick the nearest segment, include every character between the two indices whatever their order, and pick the correct containing block.

In the fallback that scores segments when the point is outside them, the score is meant to be the larger vertical edge difference plus the distance to the center line. The code compares `y` with `segBounds.top` but compares `x` with `segBounds.bottom`. That mixes axes, so a far-away segment can win. The fix is to use `y` on both sides, which matches the comment. In the single-segment path, `topLeft` is `min(startCharIndex, size)` and `bottomRight` is `min(endCharIndex + 1, size)`. The later min/max only fixes the order. With start 5 and end 2 it yields the range 3 to 5, so only chars 3 and 4, and drops chars 2 and 5, while the comment promises chars 2 through 5. Taking min and max of the two indices before clamping, with the +1 on the larger one, keeps both inclusive ends. Swapping the indices first would do the same, but this keeps the existing variables and the clamp to `size`.

In the two loops that collect `insideStartBlock`, a new candidate replaces the stored one only when it passes the comparison. Otherwise the loop `continue`s. Right now the first loop keeps a block only if its top is greater, and the second only if its bottom is smaller. Both look inverted: the first should prefer the block with the smaller top and the second the one with the larger bottom. I still need to check what the surrounding branch intends, probably which direction the selection is extending, to be sure the flipped comparisons are right. Ties still hit `continue` and keep the first block.

Tests should pin down four things. A point above or below segments that differ only in vertical position should pick the nearest one. A backward selection with indices 5 and 2 should return chars 2 through 5. An end index at or past `size` should still clamp. With two nested blocks both containing the start, the block chosen should be the one whose top, or bottom, extends furthest.